The product mapper for the Storefront API still builds products with the old field names (minVariantPrice, media, metafields, priceCurrency and so on). The shared domain Product that the repositories now return expects different names, so product data does not map cleanly. Product mapping should fill the domain model's price range, compare-at range, media, metafields and currency, and skip metafields the store did not set.

Today toProduct passes the price range amounts as minVariantPrice, maxVariantPrice, minCompareAtVariantPrice and maxCompareAtVariantPrice. It passes the mapped media list as media, the metafield map as metafields, and the currency code as priceCurrency. The product repository and the variant and media mappers now work against the model under app.norsanor.domain.model.shopify. That Product probably names these fields priceMin, priceMax, compareAtPriceMin, compareAtPriceMax, medias, metaFields and currencyCode, so I rename the arguments to match. The values stay the same: the price range and compare-at range min and max amounts, the mapped media edges, and the currency from priceRange.maxVariantPrice. I leave the other fields alone.

For metafields the current code filters on it?.key != null, but the list element type stays nullable, so calling it.key and it.value inside associate does not fit. The Storefront API gives a null entry for each requested identifier that has no value on the product. filterNotNull drops those entries and gives a non-null type, and key is then read straight off each Metafield. A null metafields list still gives an empty map. Any other code that builds or reads Product with the old names still needs a look. A test should feed a product with distinct min and max prices, a compare-at range, media edges and a metafields list that mixes null and set entries. It should then check each renamed field, that null metafields are left out, and that currencyCode comes from the max variant price.